When a client joins a world that holds many pipe teleporter ends (more than 50), the channel data the client receives is probably incomplete, so some pipes show no channel on the client. Every end should get its correct channel after (re)joining, however many there are.

The existing test already checks that a client that connects fresh sees channel 4 at 30, 64, 30 again. That only covers a handful of ends. The way the server sends the list of ends to a joining client probably breaks down once the list gets long. It may be capped at a fixed count, or it may overflow a single packet's size limit. Either way, ends late in the list would read as -1 on the client. I still need to check the send and receive code in the pipe teleporter database sync to see which it is. Sending the list in several bounded chunks, which the client adds to its table, seems better than raising a fixed limit, because any fixed limit fails again in a bigger world.

For the test, before the reconnect I add a pair of pipes for each channel from 5 to 29. That gives 50 more ends on top of the earlier ones, so the list goes past 50. The test asserts two things: that channel 4 still comes through, and that the last end placed, at 27, 64, -26, comes back as 29. This pins down both the start and the tail of a long list. If the transfer is split, the split point must not drop or duplicate an end.